On the security settings screen, the row for turning off the PIN shows even when no PIN is set, so users see an action that does nothing. It should show only while a PIN is set, the same way the change-PIN row, its divider and the check icon already do.

In the binding's execute block, the views that depend on whether a PIN is set are description, divider and trailingIcon. They all take stateEnabledStateViewVISIBLEViewGONE under the 0xe dirty mask. By the class comment, that mask covers the enabledState bit, the state bit and first bind. The title view never receives that visibility, so it keeps its layout default. It is probably the turn-off label, which then shows whether or not a PIN exists. The fix is to give title the same computed value inside the same 0xe block. It then flips whenever enabledState or state changes, and it is right on first bind. I am not adding a separate flag or a new expression, because the existing value already says exactly "PIN set". The class comment also needs to say that the turn-off row is now gated along with the change-PIN row.

A test should check both states. With no PIN set, neither the change-PIN text nor the turn-off text is visible. After a PIN is set and the settings screen resumes, both are visible. I should also check that the layout puts title in the row I think it does.